The post like handler no longer fits the project's current shared pieces: the general callback interface, the like click listener that now belongs to the update adapter, and the dialog helper used for server messages. It should work with these as they are now. Behaviour must stay the same: a success updates the post and its like label, a null response changes nothing, and a failure shows the server's message.

Right now `LikeAddAction` implements `CallBackAction<BaseBean>` and receives a typed `BaseBean` in `action`. It refers to `LikeClickListener` as a top-level type and reports failures through `DialogUtils.showMessage`. I'm reworking the shared callback contract into a non-generic one that hands over a plain `Object`. The listener is now reached as `UpdateAdapter.LikeClickListener`, and failures should go through `DialogUtils.showMessageText`. So the class has to follow all three. The simplest fit is to accept `Object result` and cast it to `BaseBean` at the top. Casting null gives null, so the existing "null changes nothing" branch still holds without any extra check. I'd rather use a plain cast than an `instanceof` guard. If a wrong type ever arrives, the guard would hide it silently, while the cast fails loudly.

`LikeRemoveAction` needs the same three adjustments. Whatever builds these actions, and the other adapters being moved onto the new listener names, probably need a look as well. A test should cover three cases. A successful response sets the `find_like_pressed` drawable on `likeTv`. A failed one shows the server message through the dialog helper. A null response leaves the holder untouched.